The store fetcher still builds its filter service from the old API interface and returns a single of an unclear, non-standard Rx type. The rest of the network layer is moving to the standard API interface. Store loading should follow, returning a standard RxJava single while requesting the same filter groups.

Today `fetchStores` creates `GalroRoApi.FilterApi` through `ApiServiceFactory.createServiceWithDefaultFactory` and returns `rx.RxSingle<DDModel>`. The other API classes (`ChatApi`, `CommonApi`, `DealAlertPresenter`) are switching to `ApiService.*` interfaces with `enqueue` and `ResponseBody`. That would leave this class as the last one tied to `GalroRoApi` and its odd single type. I'll point it at `ApiService.FilterApi` and return `io.reactivex.Single<DDModel>`. I'll keep the request exactly as it is: the same field list and the same "70031" argument. No extra wrapping or conversion should be needed.

The new `FilterApi.getFilters` has to declare `Single<DDModel>` as its return type. `ApiService` has no import here, so it probably sits in this package; I still need to confirm that. Every caller of `fetchStores` that subscribes to `RxSingle` needs updating too. A test should pin that the returned `Single` emits the parsed `DDModel` and that the request carries the unchanged filter string.